The offerwall view model only covers the referral ladder and its dialog flag. Screens that show offer details, list additional offers, or mark an offer complete have no way to reach that data. Expose the selected offer, the backend's additional offers, and completing an offer by id.

Right now OfferwallViewModel forwards only referral-ladder calls and setInviteFriendLadderGameDialogShownAlready to OfferwallBusinessModule. The business module is gaining selectedOffer, getAdditionalOffers and completeOffer. The last two are backed by new POST endpoints on OfferwallApiService and wrapped in request(...). The view model needs thin pass-throughs so fragments never touch the module directly. That matches how the existing methods delegate through getBusinessModule().

I make additionalOffers a property with a getter, not a cached LiveData. Each read calls getAdditionalOffers() again and returns a fresh LiveData, so callers get a new backend request every time. I document that, so nobody reads it repeatedly and fires duplicate requests by accident. getSelectedOffer() can return null until an offer is chosen, and callers must handle that. completeOffer takes the offer id and returns LiveData<Resource<CompleteOfferResponse>>. A test should check that each call delegates to the module with the same id. It should also check that reading additionalOffers twice triggers two requests.